The authenticator's chat messages ignore the per-instance message overrides kept in the `dorveza_localization` table. An admin who rewrites the alternative-URL line for their instance still sees the built-in "Alternatively, use this URL" text. Messages should resolve from that table for the instance's scope, with the built-in text as the fallback.

A player with 2FA who joins from a new IP should also be able to type their code straight away, without moving first. Wrong codes must still be refused, and a correct code must then authenticate them.

Today the authenticator test expects the alternative-URL line to start with the built-in "&eAlternatively, use this URL: &f". The stored-secret test moves AuthOtto to 0.5 65 0.5 before typing anything. It then checks that a wrong code and a non-numeric string are refused and that a block break is blocked. It never confirms that a correct code typed afterwards authenticates. So the test proves neither that the alt-url text can be overridden per scope nor that a player who has not moved can get through.

The override work runs across several components. The titles, ideas, papers and duels tests all gain rows in `dorveza_localization` keyed by Identifier, Lang and Scope. For the authenticator, the key to pin is `dorveza.authenticator.alt-url`, with `en_US` and the scope `myInstance`, which is the instance name this test probably runs under. I insert "&eOr open this URL: &f%url%" before start. The join output should then carry the override with the URL substituted, and the secret is still read after "secret%3D" as before. The messages are loaded about half a second after startup, so `startServer` needs to wait before the first join. I use a one-second sleep for margin. Polling for readiness would be cleaner but would need a hook the test does not have.

For cleanup I use one statement run both before start and after stop. It deletes only that identifier in that scope, so leftovers from an aborted run cannot skew the next one. It also leaves other rows in the table untouched. I keep that statement in a constant so the two calls cannot drift apart. The ideas, papers and duels tests clear their rows by whole scope because they own a dedicated instance name. Here `myInstance` may be shared, so a narrower delete is the better choice.

The second issue is ordering against whatever holds the chat of players who have not moved since joining. If that hold acts first, a freshly joined 2FA player cannot submit a code without walking. The authenticator should read the code before that hold applies. I still need to check which listener does the holding and at what priority the authenticator listens. The test drops the move and is renamed to say the code is refused and accepted before any move.

Edge cases matter here. A wrong code is built by offsetting the current TOTP by 500000 modulo 1000000, so it can never match. The non-numeric "not-a-code" must also be refused and not crash. After both attempts the player must still be unable to break the AIR block at 0 63 0, so the lock stays in place. Only then does the correct code get sent. A clean state depends on the wrong attempts not burning or locking out the valid code.

The test should therefore pin four things. The overridden alt-url text appears with the URL filled in. The wrong and garbage codes give the invalid-code message and no authentication within the short wait. The break is refused while locked. Then, still without any move, the real code yields "&aYou are now authenticated!". The wrong-code and correct-code steps each use `mark` and `await` so that output from earlier steps cannot satisfy a later check.